Through the NumberHash interface, the typed put stores the value as a plain string, and the typed get returns nothing at all. A script that puts "2.5" under a key and then reads it back through NumberHash gets no result. NumberHash should behave like the other typed hashes: put should store the value as a number, and get should return it.

In the typed dispatch, FUNCTION_TYPEDHASH_put starts with both parameters as TYPE_STRING. Only the listed interfaces, such as INTERFACE_INTEGERHASH, switch the value's type, and the comment says NumberHash falls through and takes a string. The value is then passed unchanged to put, so a NumberHash stores a String rather than a number. The get branch sets a return value only for its listed interfaces, and NumberHash is not one of them. A get through NumberHash therefore returns nothing. I'll keep reading the value as a string, since that is how a decimal like "2.5" arrives. When interfaceId is INTERFACE_NUMBERHASH, I'll convert it with DataHelper.getValidNumber(value, true) before storing, so it matches what putNumber stores. For get, I'll add an INTERFACE_NUMBERHASH case that returns getNumber(key).

Both comments need updating: the put comment, and the get count goes from four to five. A test should create a Hash with the NumberHash interface, put "n" as "2.5", and read it back through the generic get functions. It should expect 6 as the integer form and 2.5 as the string form. That 6 probably reflects how getNumber's result converts to an integer, and I still need to check that.